The send-order detail screen crashes when the order's options come back without any container models or without any stacking-duration entries. The container-info section assumes both lists had at least one entry, so a missing or empty list brings the whole screen down instead of just leaving that field empty. The screen should open normally in that case and show the container type or stock duration row blank, with the other container fields filled as usual.

Right now initDepotContainerInfo in DepotSendOrderDetailFragment calls currentType.getName() and currentStockDuration.getName() directly. Its comment says both fields are assigned in initView only when model_list and duicun_time_list are non-empty. So when the server sends a null or empty list, the matching field stays null and this method throws a NullPointerException. The remaining fields (xianghao, weight, banliehao, qianfenghao, ruchang_time) already fall back to an empty string. The two option-derived rows are the only unguarded ones.

I'm adding a null check on each of the two reads and setting an empty string when the value is null. I'm also rewriting the comment so it no longer states a precondition the data does not guarantee. I could instead have initView insert a placeholder option or refuse to continue. But an empty list means there is nothing real to pick, and a blank row fits how the other fields treat missing data. The allocate and deposit detail fragments have the same two unguarded reads, so they get the same guard and comment update. That keeps the three screens consistent. Other code that reads these fields, such as submit or picker handlers, may also assume non-null and still needs a look. A test should open the fragment once with an empty model_list and once with a null or empty duicun_time_list. It should check that there is no crash, that the affected row is blank, and that the other row and the plain order fields still show their values.